In the add-point list, typing a point name into one row sometimes changes the names held by other rows. It gets worse after scrolling or after rows are added or deleted. Each row's text field should update only its own item, so the names collected from the list are correct.

In the adapter's bind step I call setText with item.pointName and then add a fresh PointNameWatcher(item) to editPoint. Nothing ever removes the earlier watchers. When a holder is recycled for another item, its EditText still carries watchers bound to the old items. Every keystroke, and even the setText during the rebind, pushes text into all of them. That is how one row's name spreads into items it no longer shows.

I want exactly one live watcher per EditText. I'll keep the current watcher in editPoint.tag, remove it before calling setText, and then attach and store the new one. Removing it before setText also stops the rebind from writing the new item's name into the previous item. If the tag is null or not a TextWatcher on first bind, the safe cast just skips the removal. This relies on nothing else using editPoint.tag, which I should still check. A test should rebind one holder to different items, type into it, and assert that only the currently bound item's pointName changes.